The callback holder shared by the app-open ad flow exposes its stored application as a bare public field named `application`. That is inconsistent with what it holds and lets any code reach in directly. It should be read through a proper accessor, and every launch callback that rebuilds `AppOpenManager` after an ad finishes should keep working exactly as before.

Today, when the full-screen ad is dismissed or fails, `ActivityLaunchCallback2` sets `AdLauncher.launchState` to 1 and turns off `AppOpenManager.appResumeAdEnabled`. It then reads `callbackHolder.application` straight off the field, null-checks it with `Intrinsics.checkNotNull`, and constructs a new `AppOpenManager`. `ActivityLaunchTask` reads the same field in the same way. The holder's stored value is being renamed to `callback` and moved behind a `getCallback()` accessor, so every direct read of `.application` has to switch to `getCallback()`. The holder class and its writers are probably changing too and still need a look. So does any other reader of the old field.

I keep the local variable typed as `AdsApplication` and leave the non-null check in place. The holder can still be unset when the ad finishes, and the check should keep failing loudly then, not pass a null into `AppOpenManager`. I update the comment to name `callback`. A test should confirm that both the dismiss path and the failure path still construct `AppOpenManager` with the stored application. It should also confirm that an unset holder still throws.